The JMessage callbacks in the settings screen name their parameters `i` and `s`, and in one place an `Integer i`. A reader cannot tell which value is the result code, which is the description, and which is the global no-disturb value. We want these parameters to have names that say what they carry, in line with the other chat activities. That makes the success checks easy to read and keeps future edits to these handlers from mixing up the arguments.

In SettingMainActivity, several anonymous callbacks take their SDK arguments under opaque names. These are the `BasicCallback` for `updateUserAvatar`, the `GetBlacklistCallback` for `getBlacklist`, the `BasicCallback` for `setNoDisturb`, and a global no-disturb callback. The avatar and no-disturb handlers check `i == 0` and pick a success or failure toast from it. The blacklist handler checks `i == 0` before filling the shared map. Nothing in the behaviour is wrong. The problem is only that the meaning of each argument is hidden, which matters most where the branch depends on it.

I'm renaming the parameters instead of adding comments or wrapping the callbacks, because a rename costs nothing and fixes the problem where it occurs. The int becomes `responseCode`. The string becomes `responseDesc` in the `BasicCallback` handlers and `responseMessage` in the blacklist one, which matches the existing `responseMessage` in the global no-disturb callback. That callback's `Integer i` becomes `noDisturbGlobal`. Each comparison against 0 must use the new name and test exactly the same condition as before. The toast texts and the map-filling logic stay as they are. ConversationActivity and ChatMainActivity use the same `arg0`/`arg1` or `i`/`s` style in their login, register and retract callbacks, so I'm giving those `responseCode`/`responseDesc` too, for consistency. No behaviour changes, so no new test is needed beyond confirming that the code compiles and the success and failure toasts still appear as before.